The key navigator no longer fits the reorganised game engine. It still refers to the old touch-event and screen-layout classes and the old frame-time call on GameScene. Other screens have already moved to the new names, so this leaves the build broken. Key and remote navigation must keep working: up and right should still tap either side of the screen centre, and the selection highlight should still animate. Callers should send signals through `handle`.

The navigator imports TouchEvent from com.melverio.game.input and ScreenLayout from com.melverio.game.layout. For the up and right signals it reads the width through ScreenLayout.instance.getWidth(). Its update() adds GameScene.frameTime() to elapsed. The dialogs and panels that change alongside it now take TouchEvent from com.melverio.game.ui and use the static ScreenScale in com.melverio.game.opengl.scale. A new status bar already counts down using GameScene.getDeltaTime(). So I move the imports and switch the width lookup to the static ScreenScale.getWidth(). I keep the expression itself: integer half-width, cast to float, then minus or plus 50. An 800-wide screen must still give x 350 and x 450. The delta-time call becomes getDeltaTime(), and the 80 threshold that resets elapsed stays as it is.

I also rename the public entry point from onSignal to handle. The navigator's method returns nothing, while HelpOverlay.onSignal returns a boolean that says whether it consumed the signal, and the shared name invites confusion between the two. Every caller of the old name has to move over, so I still need to look through the activity and scene code for them. A test should check that up and right signals produce touches at the half-width minus and plus 50. It should check that nothing happens while inactive or when the help overlay takes the signal. It should also check that elapsed grows by the frame's delta time and resets once it passes 80.